The payment method list in the checkout screen shows wrong state once rows are recycled while scrolling. A method that should show its discount label sometimes has it hidden. A pending-approval card can show a checked radio button or respond to taps it should ignore. A row can end up with another method's icon, or with its icon hidden, when an earlier image load finishes late. Each row should always show exactly the label, selection, click behaviour and icon of the payment method it currently displays, however fast the user scrolls.

The adapter's bind method handles two cases. For a pending card (`cartaoPendente`) it sets `txtDescontoMaximo` to the pending-approval text. Otherwise it builds the "(até X% de desconto)" text when the discount is positive and hides the label when it is not. The trouble is that only the hiding branch touches visibility. Once a holder has gone through that branch, its label stays GONE for every later method bound into it, even when that method has a discount or is pending. For pending cards the radio button is hidden further down, but its checked state and the row's click listener are left over from whatever method used the holder before. So a recycled holder can still be checked or still react to taps.

The fix is to make each branch set every property it relies on. I set the label VISIBLE in both the pending branch and the positive-discount branch, uncheck `radioBtn` for pending cards, and clear `holder.view`'s click listener in that branch. The non-pending path probably sets its own listener and checked state later in the method. I still need to check that, so clearing here does not leave non-pending rows without a listener.

The icon is loaded through Glide into a `CustomTarget` that closes over `holder`. If the holder is rebound before the load finishes, `onResourceReady` or `onLoadFailed` writes to an image view that now belongs to a different method. I could cancel the earlier request with `Glide.clear` on rebind, but the target is an anonymous object that is not stored anywhere, so there is nothing to cancel. Instead I tag `imgMetodoPagamento` with the bound `urlIcone`, keyed by the view's id `R.id.imgMetodoPagamento`, on every bind. Each callback then touches the view only when the tag still equals its own URL. The drawable cache is still saved or cleared either way, because that result is valid whatever row it came from. Two rows that share a URL will both accept the result, which is harmless. A null `urlIcone` would throw on `.equals`. The request is probably only made when a URL exists, but that needs a look.

A test should rebind one holder from a discount-less method to a discounted one and assert the label is visible. It should bind a pending card into a holder that was checked and assert the radio is unchecked and the row has no click listener. It should also complete a stale load after the holder is rebound to another URL and assert the image view is unchanged.